The log line written when the YouTube player finishes initializing labels the restore flag as "b=". Anyone reading the logs cannot tell what that value means without opening the source. The message should name the flag clearly so initialization logs are self-explanatory.

In onInitializationSuccess, the listener logs the wasRestored argument under the "YoutubeOriginalApiVideo" tag with the label "b=". The parameter itself is already named wasRestored, so the label is probably a leftover from a generic parameter name. It gives no hint that the value says whether the player state was restored. The fix is to relabel the message as "wasRestored=" so it matches the parameter.

I am only changing the text. The tag, the concatenated boolean, the following log of videoId and the null check on youTubePlayer all stay as they are. I'm not restructuring the logging or merging the two log calls, because the need is only readability. Nothing else depends on this string unless some log filter matches on "b=", which is worth a quick search. A test seems unnecessary beyond checking that the message now reads "onInitializationSuccess: wasRestored=" followed by true or false.